When entries are logged while stored log data is still being read back from the file, any stored entry whose id matches an id already given to a new in-memory entry is silently dropped. Id assignment during logging can also interleave with the load, so ids can repeat. Every stored entry should survive the load and every entry should end up with a unique id. The id already returned to a caller for a new entry must not change afterwards, and later logging must never reuse an id that came from the file.

Right now the add-log path sets entry.Id from _logId, increments it and puts the serialized entry into InMemoryLogData, with no locking. The load routine runs through InstrumentationStorage.this, so it probably runs on another thread. It splits the file into CRLF lines and each line into id and value on a tab. It inserts a stored entry only when its id is not already a key. Only after that does it raise _logId past the highest key. So anything logged before the load finishes gets low ids starting from the current _logId. Those ids can match stored ids, and the stored entry is the one that loses. The two threads also touch _logId and the map at the same time.

I'll wrap the id assignment and map insert in the add path in synchronized (this), and run the whole merge under the same monitor. Inside the merge I first move _logId past every stored id, skipping lines with fewer than two parts such as the empty file left after everything was sent. Then, when a stored id clashes, I give the stored entry a fresh id instead of the in-memory one. The in-memory id has already been returned to the caller, so it cannot change. To re-id the stored entry I rebuild it as a LogEntry from its value, set Id, serialize it, and set _dataChangedFlag so the renumbered data gets written back. The final pass over the keys that bumps _logId stays in place as a safety net. Both passes still call Integer.parseInt, so a malformed id throws just as it does today.

A test should log a few entries before loading a file whose ids overlap theirs. After the load, all stored and new entries should be present under distinct keys, and the new entries should keep the ids they were given. The next logged entry should get an id above every existing one, and the data should be marked changed.